The sheet classes get their cell primitives (Cell, CellRange, ColumnLayout, RowFormat) from a mix of packages, and they turn job dates into serial values through `toDate()`. Every sheet should use one shared home for these types and pass a local date, so that the exported spreadsheets build consistently.

MachinesSheet imports Cell, CellRange, ColumnLayout and RowFormat from the spreadsheet package. Its sibling builders are not consistent about this: one of them takes the same types from a grid package. These primitives are moving into a single cells package, and a new worksheet builder in a layout package already imports them from there. If I leave MachinesSheet on the old package, it probably stops compiling or ends up with types that don't match what the writer expects. FormulaElement and GenericValueCell stay in spreadsheet, so only those four imports move.

The date cell currently calls `group.scheduledAt.toDate()` before passing the result to `toSerial`. I'll use `toLocalDate()` instead, which is also what the other sheets switch to. Serializing a calendar date avoids pulling in a time-of-day component. I still need to check whether `toSerial` gains a LocalDate overload or has its signature changed. A test should assert that the date cell's serial for a known `scheduledAt` equals the expected day number, including values close to midnight.